The custom form views helper in app.ui.widgets depends on opaque helper classes, such as l4.d_2, l4.c_2, l4.h_2, zs.g_2, xs.c_2/xs.d_2 and g9_2, to resolve colors, drawables and tint lists and to pick random view ids. Nobody can tell what these calls do without tracing them, and they tie the widget code to internal classes that are being retired across the app. The widgets should use the standard AndroidX and Kotlin library equivalents and the app's current logging package, while looking and behaving exactly as they do now.

Right now the form views reach for resources through short, unclear helpers. Text colors come from l4.d_2.a(context, id), the bordered background drawable comes from l4.c_2.b(context, id), and the dropdown arrow's tint comes from l4.h_2.b(id, context), which takes its arguments in the reverse order. For the arrow and placeholder ids, the code builds a zs.g_2(10000, 100000) range, takes xs.d_2.a as a random source typed xs.c_2, and calls g9_2.m(random, range). It wraps that call so any IllegalArgumentException is rethrown as NoSuchElementException. Logger2 is imported from app.dispatch.

The trouble is readability and coupling, not behavior. These names say nothing. From how they are used, they probably wrap ContextCompat's color, drawable and color-state-list getters and Kotlin's range random extension. Other files in the same sweep are also dropping app.dispatch.Logger2 for app.logging.Logger2, and swapping similar helpers (ColorValues, StringUtils, BuildFlags) for library or renamed equivalents. This file should follow the same direction, so those internal classes can eventually go away.

I will call the library APIs directly. ContextCompat.getColor(context, R.color.color_black) replaces the color helper. ContextCompat.getDrawable(context, ...) replaces the drawable helper. ContextCompat.getColorStateList(context, R.color.color_custom_dropdown_icon) replaces the tint helper, with context moved to the first argument. For ids, I use kotlin.ranges.IntRange(10000, 100000), Random.Default and RangesKt.random(idRange, random), called from Java. I could write a small local helper that hides the range-and-random pair, but that would just bring back another opaque indirection. Calling the well-known APIs inline keeps the code obvious. I also keep the existing try/catch that turns IllegalArgumentException into NoSuchElementException, so the error contract stays the same. The import for Logger2 moves to app.logging, and the g9_2 import goes away.

Edge cases mostly concern whether the replacements match the old behavior. IntRange is inclusive at both ends, so the possible ids still run from 10000 through 100000, assuming zs.g_2 was also inclusive. That is worth checking. The range is never empty, so the catch stays as a defensive path rather than something that normally fires. ContextCompat.getColorStateList throws Resources.NotFoundException for a missing resource. That still needs checking against the old tint helper, although the resource here exists. Ids remain random and can collide with other views, and this change leaves that as it is.

Beyond this file, app.logging.Logger2 has to exist, and the build needs androidx.core and the Kotlin stdlib on the classpath, which it very likely already has. The remaining users of the l4, zs, xs and g9_2 helpers need a look before those classes can be removed. A test should check three things. First, that generated arrow and placeholder ids fall within 10000 to 100000. Second, that the value text views get the black text color and the bordered background. Third, that the arrow's tint list matches the color_custom_dropdown_icon resource. A Robolectric or instrumentation test that builds these views would cover it.